The replay class FeedSectionCall still calls FeedCardsKt.FeedSection, and its doc comment names that method too. The FeedCardsKt card-drawing methods are being renamed to describe what they draw. The call and the comment need to point at the new name so the class stays in step with FeedCardsKt and still compiles.

FeedSectionCall stores twenty arguments, including a dismiss callback. When it is invoked, it builds two changed words with R.b_2.D, takes changedBits as the defaults word, and forwards everything to FeedCardsKt.FeedSection in a fixed order before returning x4.p_2.a. The target is being renamed to drawFeedCard. Sibling replay classes are moving the same way: SearchQueryCall now calls drawCover, ArtCardCall calls drawArtCard, and ExploreItemCall calls drawExploreItem. So I point both the call site and the doc comment at drawFeedCard. I keep the argument order, the bit-word handling and the note that kind is only forwarded exactly as they are.

A plain rename is correct only if drawFeedCard takes the same twenty-four parameters FeedSection took. I still need to check its signature in FeedCardsKt. I also need to search for any other callers of FeedSection elsewhere in the project. A compile check is the main test. Beyond that, a test could pin down that invoking the replay passes every stored value into the same parameter slot as before.